RecyclerView rows in the credit-record list, like the rows in many other lists in the app, lose the width, height and margins set on their layout's root. Rows should honour those root layout attributes, so items fill the list width and keep their spacing as designed.

Right now onCreateViewHolder in JzUserXinYongRecordRvAdapter builds each row with View.inflate(mContext, R.layout.jz_user_xinyongrecord_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. So the layout_width, layout_height and margins on the item's root element are dropped. RecyclerView then gives the row default params, which probably wrap content, and rows come out narrow or with no spacing.

The fix is to inflate with LayoutInflater.from(mContext).inflate(..., parent, false). Passing parent lets the inflater build proper RecyclerView LayoutParams. Passing false keeps the view unattached, because RecyclerView attaches rows itself and would fail if the view already had a parent. This needs the LayoutInflater import. The adapter-wide click listener (the adapter itself, set on each row) and the tag-based position lookup stay as they are. The same null-root inflate shows up in many other adapters, so I apply the same change there. A check should confirm that a match_parent item root spans the full list width and that its margins take effect.